The bonus list view calls BonusEventAdapter through methods that no longer match its API. It uses setPackageNames, startAds and stopAds, and the adapter now exposes setItems, resumeAds and pauseAds. The component should use the adapter's current names so it builds and behaves as it did before.

BonusComponent builds a BonusEventAdapter and fills it with RewardSdk.packageNames when it is constructed. reloadBonus fills it again the same way. startAds and stopAds pass straight through to the adapter. The adapter's surface is being renamed alongside this work: items are set through setItems, and ad playback is resumed or paused instead of started or stopped. All four call sites here use the old names, so they have to follow. I will keep BonusComponent's own public methods, startAds, stopAds and reloadBonus, as they are, because callers elsewhere probably use them. Renaming those would spread the change further without any gain.

Behaviour should stay the same. reloadBonus still re-reads RewardSdk.packageNames, so the comment there still holds. I should probably check that setItems accepts the same array type. I should also check that pauseAds and resumeAds keep the old stop/start meaning and do not add state that makes resuming before any start a problem. A test should construct the component after init, call reloadBonus, and confirm the rows match packageNames. It should then toggle stopAds and startAds without errors.